In the Flipmag detail load listener, the list of items that becomes a page is named `arrayList`. The name says nothing about what the list holds. Anyone reading the selection logic (cover first, then up to a few titled, visible posts, and a page only if enough items qualify) has to work out its purpose from context. Please give it a name that says what it is. Behaviour must stay exactly the same.

In `accept`, the listener takes the feed's items and builds a list. If `SectionItems.pickCover(items, 20)` returns a cover, that goes in first and `maxItems` drops from 5 to 4. Then it walks the iterator and adds posts that are not the cover, have a non-empty title, and are not hidden for the user, counting down `remaining`. If the list ends up with at least 3 entries, it is passed to `FlipmagPage.create`, and the page is added to `this.activity.flipper`. The list's only job is to hold the items for that page, but it is called `arrayList`, which just repeats its type. Calling it `pageItems` makes the size check and the `FlipmagPage.create` call read naturally.

This is a rename of a local variable and nothing else. I am not touching the cover logic, the filter condition, the `remaining` countdown, or the `>= 3` threshold, and no field or signature changes. The variable is local to `accept`, so nothing else in the project refers to it and no other files need changes. I have to update every use: the declaration, the cover add, the add inside the loop, the size check, and the argument to `FlipmagPage.create`. A stale reference would not compile, so the compiler confirms the rename is complete. No new tests are needed. Any existing coverage of the page threshold, such as a cover plus one post producing no page, should still pass unchanged.